The login screen opens RegisterActivity for sign-up and for password recovery by passing the bare strings "register" and "password". A typo in either would silently send users to the wrong flow. The mode values should come from one shared definition owned by RegisterActivity.

Right now LoginActivity's signIn and retrievePassword click listeners call RegisterActivity.getIntent with the literals "register" and "password", and both start it with startActivityForResult using REQUEST_CODE. SignActivity has the same two calls with the same literals. RegisterActivity presumably compares the incoming value to these strings to choose between registration and password recovery. So the contract lives in loose strings at every call site, and nothing checks them at compile time.

I'll have RegisterActivity expose constants, FLAG_REGISTER and FLAG_PASSWORD, probably in its companion next to getIntent. Both callers will use them. I'll update SignActivity in the same pass. I'm keeping the constants rather than switching to an enum or two factory methods, because getIntent's signature stays the same and the change stays small. The constant values must equal the old strings, and RegisterActivity's own comparison still needs checking to make sure it reads the same constants. A test should confirm that each button's intent carries the expected mode.